In EditView, addFreeEdge uses single-letter local names (n, a, b) that make the method harder to read than it needs to be. The variables should say what they hold, so readers can follow how a new free edge is built without decoding letters. Behaviour must stay exactly the same.

Right now addFreeEdge creates a FreeEdge called n and two EditPoints called a and b. The first sits at the given x, y, and the second is 100 units to the right at the same y. It passes a and b to setPoints, adds n to unit().mFreeEdges, invalidates the view and returns n. The comment already says the edge is horizontal and starts at the given point, but the names don't back it up, so a reader has to work out which point is which. I'll rename them to edge, start and end, since that matches setPoints taking a start point and an end point.

This is a rename of locals only. The coordinates, the order of the arguments to setPoints, the add, the invalidate and the return value all stay the same, and no callers change. Nothing new needs testing. If there is an existing check that a new free edge runs from (x, y) to (x + 100, y), it should still pass unchanged.